On recent Android versions the camera's USB permission flow breaks. Registering the USB receiver is rejected on Android 14, and the permission request goes out as a broadcast that any app could receive. The camera should register its receiver and ask for USB access on current devices, and the grant should only reach this app.

Right now UvcCamera registers usbReceiver with a plain registerReceiver call. Its filter covers the "com.android.example.USB_PERMISSION" action along with device attach and detach. On Android 14 a context-registered receiver for the app's own action has to declare whether it is exported, so that call probably fails there. The permission request is also built from a bare Intent with only an action and then wrapped with `flag`, which makes it implicit. I don't want to change what `flag` holds. I will call registerReceiver with Context.RECEIVER_NOT_EXPORTED, but only when SDK_INT is at least TIRAMISU, since that flag does not exist before Android 13. Older versions keep the current call. The system's attach and detach broadcasts should probably still arrive at a not-exported receiver, but I'll confirm that.

I will pin the request intent to context.getPackageName(). The action string still matches the receiver filter, so the grant comes back to the same receiver. CameraManager, SensorManager and UsbDeviceManager build the same request and need the same package restriction. A test should look the PendingIntent up with FLAG_NO_CREATE on an intent that names this package, and expect to find it.